When the text area is given a new process, the one it was already attached to keeps running, and its streams are never closed. That leaks processes and handles. Separately, the search routine's check for an empty text area is unreliable. The old process should be cleaned up when it is replaced, and the empty-text check should work every time.

Today setProcess just overwrites the process field. If a process was already attached, nothing stops it, and the singleInput and userOutput streams tied to it stay open. So every rerun can leave a child process and its handles behind. Before assigning, I'll check that the current process is non-null and differs from newProcess. If so, I destroy it and close both streams, swallowing any exception, since a stream that is already closed or broken shouldn't block the swap. The identity check matters: passing the same process again must not kill it, and passing null should still tear down the old one. Whatever stream setup follows for the new process probably reassigns those fields, but that still needs a look.

The find routine compares getText() to "" with ==. That tests reference identity, so a freshly built empty string won't match. Switching to equals makes the early return fire for any empty text. Tests should cover replacing a process, re-setting the same one, and searching an empty area.